In the local app search results grid, the padding between items is only computed when the column count is larger than the decoration size in pixels. With normal column counts that never happens, so the even-spacing layout is skipped. Spacing should be computed whenever there are columns.

Today the guard before computing paddingWidth compares mCorrectedColumnCount minus decorSize against zero. That mixes a column count with a pixel dimension such as the one from R.dimen.padding_6_dp. A count of a few columns is almost always smaller than a pixel size, so paddingWidth stays 0 and items fall back to the fixed-gap path in applyItemRect. The comment describes this behaviour, but the behaviour is a bug. The check only needs to prevent division by zero, so I'll guard on mCorrectedColumnCount being positive. That matches how the comment says setSources computes it, though I still need to confirm setSources actually does it that way.

The existing paddingWidth > 0 check stays in place. When parentWidth divided by the column count is not larger than decorSize, the result is zero or negative and the fixed-gap path still runs. A zero or negative column count keeps paddingWidth at 0. A test should pin down three cases: a typical column count with a normal parent width gives a positive paddingWidth and the spaced layout, a zero column count does not divide, and a narrow parent width falls back to the fixed gap.